The STL export dialog's crop previews break for volumes with more slices than rows. The side view, which shows the X-by-Z projection, is drawn into a buffer sized for the X-by-Y view, so it does not render properly. Dragging a crop box can also push it past the image edge, and the two linked previews then disagree on the crop width. Both previews should paint correctly and the crop should stay inside the image.

Right now the image-building code always creates m_bimage as xs by ys. Its own comment admits that the dir 1 view is really xs by zs, and that the loop only fills m_image.length bytes. When zs is larger than ys, the loop tries to write past the end of the raster buffer. When zs is smaller, it leaves unused rows. I could branch on the view direction, but that would duplicate knowledge the projection already carries. Sizing the height as m_image.length / xs makes the buffer match whatever projection was computed, in either view. I'm assuming m_image.length is an exact multiple of xs, which seems likely.

In the drag handling, the origin is already clamped at zero, but the far edge is not. I'll trim m_CropW so that origin plus width stays within m_xs, and do the same for m_CropH against m_ys. The X axis is shared between the two views, so the linked panel needs the clamped m_CropW as well as the origin. Otherwise the two previews drift apart. A test should build a volume with more slices than rows, say 16 by 8 by 24, open the dialog, and paint both CropPanels without an exception.